On the main menu, picking the info item or the mail-check item from the soft-key menu does not just dismiss the menu. It also seems to run whatever the left soft key would do, so the screen can end up in an unexpected state. The menu should simply close, and then only the chosen action should happen.

In the main menu's command handler, the branches for UiResources.commands[27] (showInfoScreen) and commands[31] (scheduling helpOverlay) both call WinduMIDlet.instance.commandBar.onLeftSoftKey() before doing their work. The name suggests a key handler rather than a plain dismissal. It probably runs the bar's left-key behaviour on top of hiding the menu, and that behaviour can clash with the screen switch or the poll that follows. The command bar has a close() method, which states the intent directly: take the menu down and do nothing else. So I call that in these two branches.

I am leaving commands[30], which goes back to the main menu, on onLeftSoftKey for now. That path is already heading back to the menu, so I don't want to change its behaviour blindly. It still deserves a look.

A test should open each of these items from the menu and check two things: the intended screen or poll results, and nothing else is triggered, such as a change of tab or screen.